Zone identifiers currently live under several separate types: ParkingZoneId in more than one package, plus ZoneId2 and ZoneId. Call sites have to convert between them, and the same value gets wrapped differently depending on where it is used. Zone ids should have one shared type throughout, so mappers and actions agree and no conversion is needed.

In this mapper file, FeeZoneDto.toFeeZone wraps the raw id in ParkingZoneId. The file also already imports zone.ZoneId for other uses. Elsewhere, the reserve and buy actions take a ZoneId2 zone id and a ParkingZoneId parking-zone id, the calculate action wraps its ids in ParkingZoneId and ZoneId2, and GetProbableCostAction uses zone.ParkingZoneId with a toLong() call. Since all of these are the same kind of identifier, I'm folding them into zone.ZoneId instead of keeping an alias or adapter. That means every factory call, such as create, and every constructor call has to switch over, and numeric access becomes .value.

Here I only need to build FeeZone with ZoneId(id) and drop the ParkingZoneId import. The zone.ZoneId import just moves up into the parkingzone import block. This only compiles if FeeZone.id is itself typed as ZoneId, which probably changes in the model file too and still needs a look. A mapping test should check that toFeeZone keeps the raw id value unchanged.